This background task no longer fits the rest of the app. The in-house request-body wrapper and its HttpClient helper have been dropped in favour of the HTTP library's own request body. The nearest-place model and the reading's label field have also been renamed, so this file fails to build. Separately, the notification-settings job (kind 1) crashes at runtime: its parameters arrive as a plain object array, so treating them as a Boolean array fails. The file should build against the current types, post the rank request as before, and handle kind 1 without crashing.

Right now the rank request builds its body with `HttpClient.buildBody(apiClient.httpClient, jsonString)` and holds it as a `RequestPayload`. The widget update stores `nearbyResponse.nearestPlace()` in an `AqcModel`. The second and third readings write `reading.label` into their text views. All of these depend on types or members that have moved, so the file is out of step with the rest of the app and won't compile.

The kind 1 crash has a separate cause. `doInBackground` receives an `Object...` varargs, and the code does `(Boolean[]) paramsArray`. Callers that pass Booleans through `execute` probably end up with an array whose runtime type is `Object[]`, even when every element is a Boolean. A direct cast then throws a ClassCastException. I don't want every caller to build a typed array, so the fix belongs here. `java.util.Arrays.copyOf(paramsArray, paramsArray.length, Boolean[].class)` builds a real `Boolean[]` from whatever array comes in. It keeps null entries, which the comment says mean false. If any element isn't a Boolean, it fails with an ArrayStoreException, which points at the bad element more clearly. The existing expectation of at least three entries stays as it is.

For the request body I'll call `okhttp3.RequestBody.create(apiClient.httpClient, jsonString)` directly. A new local wrapper would just bring back the indirection that was removed. The name `apiClient.httpClient` is unclear for what is passed as the first argument. That argument is probably a media type, so I need to check the field's declared type against the `create` overload available in the okhttp version the project uses. The URL concatenation and `buildHeaders(apiClient.rankPath, jsonString)` stay as they are. So the headers are still computed from the same string that is posted, and `apiClient.http.request` now has to accept the library's body type; that signature needs a look. The `net.HttpClient` import goes away.

The model changes are type and field renames: the nearest place becomes `PlaceSummary`, and `reading.label` becomes `reading.name`. I'll keep the local variable name `aqcModel` so the surrounding null check and widget logic stay unchanged. With no nearest place, nothing is touched, and only a failed response writes the error text. I'll also check whether `PlaceSummary` exposes everything the later code reads from that variable, and whether any other field on `AirReading` was renamed along with `label`.

A test for kind 1 should pass an `Object[]` holding Booleans plus a null, and confirm there's no exception and the null reads as false. A test for the rank call should capture the posted body and confirm its content matches the string given to `buildHeaders`. A widget test should confirm that the second and third readings show the reading's name next to its value and colour.